Tapping a chat room in the room list can open the private chat under the wrong room name. That happens when the list has changed or a row has been recycled since it was bound. The chat should open with the name of the room that was tapped, alongside its id.

In onBindViewHolder, ChatRoomListAdapter already copies the room id into a final local, ID, when the row is bound. The click listener on holder.ll uses that value for "cid". For "name", though, it calls mDataset.get(position).getName() at click time, using the position captured at bind time. If the dataset shifts before the tap, the two extras can disagree: the cid belongs to one room and the name comes from another. If the list has shrunk, the lookup can even fail with an out-of-range position.

I'll resolve the name at bind time into a final NAME, the same way ID is handled, so both extras come from one snapshot of the row. Using holder.getAdapterPosition() at click time is the other option. I'd rather not, because the id is already bound eagerly and mixing the two approaches invites the same mismatch. A test should tap a room row and assert that the started PrivateChatActivity intent carries the cid and name of that same room, with "fid" set to -1.